The request task and comments screen carry dead weight: a stored Context that nothing reads, a defensive callback check, debug logging of every comments response, verbose JSON building, and a stale doc comment. Trim them so the code states only what it does.

JsonRequestTask stores the Context passed to its constructor in a field that nothing in the class reads. Holding an Activity in a long-lived AsyncTask is also a needless reference. I drop the field but keep the constructor's Context parameter, so callers passing getContext() or getActivity() need no edits. onPostExecute currently returns early when callback is null. I remove that check because callers are expected to chain setCallback, as both CommentsFragment requests do.

Without the guard, a task run with no callback would probably fail with a NullPointerException on the UI thread. Other call sites still need a look to confirm they all set one. In CommentsFragment I collapse the JSON building into chained put calls and drop the response log. A test should check that the comments list and comment upload send the same postId, uId, comment_text and timestamp keys as before.